Visibility checks in the game box banner call activity methods whose names do not match what they do. `isCurrentTab()` actually returns the current tab's ListView, and `setExitFlag(tabIndex)` actually asks whether a tab is selected. Callers read like they set state or test a flag. The code should say what it means, so visibility logic can be read and maintained safely.

In `isBannerVisibleEnough` and `isListVisible`, the banner asks the activity for `isCurrentTab()` and uses the result as a ListView, taking its height or its global visible rect. It gates `isListVisible` on `setExitFlag(tabIndex)` as a boolean "is this tab showing" test. The names are unclear and misleading. `isCurrentTab` also collides with the static int field of the same name on GameBoxActivity. A reader cannot tell a setter with side effects from a query.

I am renaming the activity methods to `getCurrentListView()` and `isCurrentTabSelected(int)` and updating every caller together. That covers this banner, RecommendCardView's visibility check and GameboxBaoCardLayoutA.isVisibleOnScreen, and probably other users elsewhere that I still need to search for. Wrapping the old names would leave the confusion in place. The behaviour must not change. That includes the null checks before calling `getHeight()`, the 142dp threshold, and the tab-index gate. A test should pin down that the banner reports visible and not visible for the same list heights and selected tabs as before.